The key abstraction used by the crypto transforms has names that hide what it is. The interface is called "state queries". It exposes readCounter, readMode, isReady and clearState, and the signature transform's initialize parameter is called contextDependencies. In fact the object is a key: the "counter" is its size in bits, the "mode" is its key type, and "ready" means its values are set. This makes code like the RSA signature length (size shifted right by three) hard to read and easy to misuse. The key's accessors and the parameter names should say plainly that they deal with a key's size, type and initialization state.

In SignatureTransform, initialize takes a StateQuery named contextDependencies. It checks it for null and isReady, requires it to be a KeyParametersHolder, inits the signer with mode == 1, and stores it as key. Later, getSignatureLength and the recovery path read readCounter() as a bit length. That gives the RSA length as readCounter() >> 3 and the ECDSA bound as 8 + ((readCounter() << 1) >> 3). So the code already treats this object as a key. Only the vocabulary disagrees, and a reader has to work out that "counter" means key size in bits.

I am renaming rather than wrapping because the interface is implemented in only a few places: ParameterBase, AbstractRsaState, RsaCrtKeyState, EcKeyState and DsaSignerBase. An adapter layer would keep the misleading names alive. The interface becomes clearKey, getSize, getType and isInitialized. The interface name StateQuery itself stays for now; its doc comment will describe it as a key of the card runtime. In SignatureTransform the parameter of initialize and processUnsupported becomes key, matching the field it is stored into. Inside initialize, this.key = key now needs the explicit this, which it already has.

Other code has to move in step. AbstractRsaState's mode field becomes keyType, and RsaCrtKeyState's constructors set keyType to 6. DefaultCipherSuite's setEndpoint becomes setPrivateKey, and ChannelPair's session/endpoint become publicKey/privateKey. Every caller of the old method names, and any code reading the mode field directly, probably needs a look across the project. Callers of setEndpoint in particular need checking, since that is a public override.

Behaviour must not change. Each renamed method keeps its body. RsaCrtKeyState still checks only the five CRT components. EcKeyState still needs both domain parameters and scalar. DsaSignerBase still delegates to isVerified. Tests should pin that getSignatureLength returns size/8 for a 1024-bit RSA key (128) and 72 for a 256-bit EC key, and 0 for an unlisted algorithm. initialize should still fail with status 2 on a null or uninitialized key and status 1 on a non-holder. getType should still report 4, 5 and 6 for public, private and CRT RSA keys.